A few names in the maps screen are misspelled or say nothing useful, and this makes the code harder to read and search. The AsyncTask that deletes a pending contribution carries a stray trailing letter. A local File pointing at entities.json is named as if it were a GPX file. A private writer method has a one-letter suffix that hides what it writes. The approve task in the pending-edits screen has a misspelled flag. All of these should get clear, correctly spelled names, and the behaviour should stay exactly as it is.

In MapsActivity, the confirm button of the delete dialog runs new DeletePendingEntityt().execute(entityToBeAdded.getId()). That inner AsyncTask sends one delete request for a pending contribution. Its doc comment says it returns null on HTTP 200 and DEFAULT for any other outcome. The trailing "t" is a typo. In the export code, a variable named gpxfile holds new File(file, "entities.json") and then feeds the FileWriter that writes the Moshi-serialized entity list, so the name is misleading. The private writeL() opens v3.sql on external storage, and its name doesn't say what it writes. I'm calling it writePositionUpdates, which is my reading of its purpose and worth a quick check against the body. In PendingEditsActivity, iAppriove chooses between /approve and /unapprove and picks the success message, and the comments there name it as well.

This is a pure rename, so I am leaving the logic alone. The "LALA" log tag is left as it is. The class and method are private, so callers can only be inside this file. I still need to grep the project for the old names, including comments like the iAppriove mentions, so none are missed.

No new tests are needed. The build compiling is the main check. Any existing tests should still show the same outcomes: a 200 on delete yields null, the correct approve or unapprove endpoint is hit, and entities.json is written to the same path.